The wallpaper service has a field called `lastIndex` that holds the effect most recently picked at random. `pickRandomEffect` sets it, and `drawRandomEffect` and the tests read it. The name is misleading. It sounds like the previous image index, or the last position in some list, and it sits right next to `imageIndex` in the service. Anyone reading the random-effect path has to trace it back to learn what it holds. I want the field to carry a name that says plainly that it is the currently chosen random effect. Drawing and selection behaviour should stay exactly as it is.

Right now `pickRandomEffect` creates a new `Random` on every call. It only picks a new effect when more than `Integer.parseInt("4") * 1000 + 2000` milliseconds have passed since `lastEffectChangeTime`. When that happens it stores `random.nextInt(7)` in `service.lastIndex` and rebuilds that effect. `drawRandomEffect` then branches on `service.lastIndex` from 0 to 6 and draws whichever of tripleStrip, doubleStrip, dualScroller, singleStrip, scrollingWall, quadScroller or gridScroller matches, skipping any that is null. The value is an effect id, but the name `lastIndex` says nothing about effects. It also sits beside `imageIndex` in `LwallService`, so it is easy to mistake for an image position.

I am renaming the field to `randomEffect` and not adding a second field or a getter. It is a plain package-level field that the engine and the test already touch directly, and a rename keeps the type, range and default untouched. Every reader and writer has to follow in the same change. That means the declaration in `LwallService`, the seven comparisons in `drawRandomEffect`, the assignment and the `rebuildEffect` argument in `pickRandomEffect`, and the Javadoc that explains why the index is kept. A search of the rest of the project for `lastIndex` is still needed to catch any other use that would break compilation or silently keep the old name. That search must leave alone any unrelated local variable that happens to share the name.

Behaviour must not move. The bounds check, the 0–6 range and the null guards all stay as they are. The existing `WallpaperTest` loop covers this. It sets the field to -1, ticks the engine, asserts that the random case lands in [0, 7), and checks that drawing produced non-black pixels. Updating that test to the new name and seeing it pass confirms the rename changed nothing observable.